In a video call, the participant list sheet should work end to end. Tapping another person's row should open their menu: open profile, add to contacts, and send a message. Right now the sheet is not wired to the participant list classes that actually exist.

The sheet imports PaxListAdapter and PaxListViewModel from o, and it observes participants and dismissRequests. The adapter class I have is _skipWS, and its constructor takes a findName view model. So those imports and property names probably do not resolve to anything. I'll alias the imports, _skipWS as PaxListAdapter and findName as PaxListViewModel, the way _parseName is already aliased as PaxCoordinator. That keeps the readable names in this fragment without renaming classes that other code uses. The observers then move to findName's read list, which is submitted to the adapter, and its AudioAttributesCompatParcelizer requests. Those still dismiss the sheet first and then ask a VideoCallHost for picture-in-picture.

The adapter needs matching work. It reads the active event from repository.activeEvent. A tap on the row whose id equals the current pid goes to openDocument and returns early. Any other row launches showPopup in viewModelScope. A test should call showPopup for another person's id and check the visible menu titles: open profile, add to contacts, send message. Add to contacts is offered while the contacts query reports no request.